The ad slot base class, and several classes around it, call helpers from a package named `ha` through short, opaque names: `a_2.m`, `a_2.q` and `a_2.e`. Those calls are really null checks, parameter checks and equality tests, but nobody reading the code can tell that without opening the helper. I want these call sites to use the standard Kotlin runtime helpers that do the same jobs under readable names. Behavior must stay exactly as it is, so that loading, click and impression counting, and reload decisions keep working the same way.

In AdSlot the opaque helper shows up in three roles. `a_2.m` guards the component type of an `Object[]` before the `Parcelable` and `String` checks. `a_2.q` checks non-null arguments, with a name string, in `onLoaded` for `ip`, in `recordClick` and `recordImpression` for `id`, and in the reload path for `type`. `a_2.e` compares values, both in the reload condition that tests `VpnState.isConnected.getValue()` against `false` and in the loop that matches `candidate.getType()` to `type`. The names tell a reader nothing, and these are the spots where a wrong reading of a null check or an equality test would mislead someone most.

My plan is to map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`: `m` becomes `checkNotNull`, `q` becomes `checkNotNullParameter`, and `e` becomes `areEqual`. The same mapping is being made in AdRegistry, MainActivity and MainActivityObserver. Keeping to `Intrinsics` is better than rewriting these as plain `==` or `Objects.equals` checks, for two reasons. First, the project already depends on the Kotlin runtime (`kotlin.Pair` is imported here, and `Lambda` and `Function1` are used next door). Second, `areEqual` is null-tolerant in the same way, so the comparison `areEqual(isConnected.getValue(), false)` still treats a null LiveData value as "not equal to false". A non-premium cached ad therefore still reloads when the VPN state is unknown, which is what the comment above that condition describes. Hand-written `!value` logic would risk unboxing a null. For the same reason I keep the argument names passed to `checkNotNullParameter` ("ip", "id", "type") unchanged.

In this file the only other edit is imports: `ha.a_2` is dropped and `kotlin.jvm.internal.Intrinsics` is added. Other files also replace the `y9.g_2` lazy holders with `kotlin.Lazy` built through `LazyKt.lazy`, and switch the calls from `.a()` to `.getValue()`. Once that is done I still need to check whether anything else uses `ha.a_2` or `y9.g_2`, before deciding whether those helpers can go away.

A test should pin down the same behavior as before in these cases:
- `onLoaded` with a null `ip` throws.
- `recordClick` and `recordImpression` each increment their daily "clk" and "show" counters by one.
- The reload branch runs when `loadedAd` is null.
- A non-premium slot with a cached ad reloads when `isConnected` is null or true, and does not reload when it is false.
- The config lookup finds the entry whose type matches.
- An `Object[]` of `Parcelable` still lands through `putParcelableArray`.